The contact test suites describe themselves in terms of a tracking list: headers and inline comments read like "Issue 5, jobs 2 to 5" or "job 4". Someone reading the tests without that list can't follow these references, and they will drift once the list changes. The comments should say what each test covers, in plain terms, and not point at outside numbering.

ContactEditJobsTest opens with a class comment that begins "Issue 5, jobs 2 to 5:" before saying it covers adding and editing a contact, its photo and its work city. Inside the test, two section comments are prefixed "job 4:" and "job 2:". The first marks where the gallery result, then a camera shot, becomes the contact's photo. The second marks where copy_contact from the records screen's menu keeps the record's number. What each part tests is already said in the text after the prefix, so I can drop the prefixes and keep those descriptions. That is cleaner than re-mapping the numbers somewhere, which would keep the dependency on the outside list.

The same cleanup applies to the sibling suites: the picker, group, batch and view job tests all carry "Issue 5, job N" headers. The faults test needs more than a new comment. Its name and its "Issue 5's gaps" comment say nothing about what it checks, so it should probably be renamed after what it verifies, the store writes. Any references to its old class name still need a look. No test behaviour changes. It is comments and a name only, and the suites should run as before.